The TouTiao splash-ad loader's entry method carries a "2" suffix, as if it were a second or experimental variant. It is in fact the only loader and is called from every place that triggers a TouTiao splash: the initial pick, the alternation fallback and the retry after an error. The method should have a plain, unnumbered name so readers do not look for a first version. Behaviour must stay exactly the same.

SplashAd calls TouTiaoSplashListener's loader in three places. One is the initial switch on cases 2 and 5. Another is the branch where current == 1, which first records lastAd = 2 and ttaddate. The third is the retry path for (type == 6 || type == 4) with errorcode == 1, which sets retried and logs the "ttAdAgain" event before loading again. All three pass the same arguments: this, the activity, the ad container and the skip text. The listener's method takes (SplashAd, Activity, ViewGroup, View), and its body sets splashCallback and then initialises the SDK. Nothing in the name's suffix corresponds to an actual variant.

I'll rename the method in TouTiaoSplashListener to the plain loadSplashAd and update all three call sites to match. The signature and body stay unchanged, so argument order and callback wiring are unaffected. A shim under the old name isn't worth keeping if these are the only callers, but I should search the project to be sure nothing else, such as another splash screen, probably still calls the old name. The compiler will flag any I miss. No new test is needed beyond confirming that the build passes and that the TouTiao splash still loads on its first pick and on retry.